In the shop category screen, pressing any key (volume, menu, and so on) moves up a category level, and back presses fall through to the system as well. Navigation also quits early when it reaches the starting category. Only the back key should go up one level per press, other keys should behave normally, and the screen should close only at the top level.

Right now onKeyDown calls back() for every key code and then returns false. Every key therefore walks up the series tree, and the system also sees the event. For the back key that probably means the default handling closes the activity on top of our own navigation. A held key repeats and skips several levels. Inside back(), the screen finishes when no siblings are found, when the parent cid in rturnList.get(0) is "0", or when it equals ID. That last check stops the user at the category they started from, even though there are levels above it to go back through.

I am limiting the handling to KEYCODE_BACK and calling back() only when getRepeatCount() is 0. I return true so the system does not also act on it, and I hand every other key to super.onKeyDown. I am dropping the ID comparison so only the top-level "0" or an empty sibling list ends the activity. A test should check that one back press goes up exactly one level, that a held key does not skip levels, that volume keys leave navigation alone, and that the screen finishes only at "0".